On the Afreeca settings screen, the field that holds the stream key is named as if it held a server name. The local value read from it in onClick carries the same misleading name. The value is shown from, and saved to, the broadcast's stream key, and it is appended to the URL when the stream address is built. The misleading name makes the code harder to read and easy to misuse. I want the field and the value to be named for what they actually hold. Behaviour, layout and saved data should stay exactly as they are.

Right now the fragment keeps an EditText called serverNameField, bound to R.id.edt_servername. In setData it gets filled from broadcast.getStreamKey(). In onClick its trimmed text goes into a local called serverName. That local is checked for emptiness alongside the URL, passed to broadcast.setStreamKey, and joined as url + "/" + serverName for saveAndFinish. Every use treats the value as a stream key, and only the name says otherwise. The existing comment even has to explain that the key lives in the "server-name field".

I'll rename the field to streamKeyField and the local to streamKey. I'll leave the view id edt_servername alone. Renaming the id would touch the layout and every other fragment that binds it. Those fragments include the Pandora, NewServer, Ustream and Wowza screens, which are getting the same Java-side rename. Because the id keeps its name, I'll reword the comment so it refers to the edt_servername field by id instead of calling it a server-name field. Renaming the layout id is the other option the code suggests, but it widens the change for little gain. A plain rename keeps the diff small and cannot change behaviour.

No logic moves. The empty check on the trimmed URL and key stays. So does the trailing-slash stripping, which relies on url being non-empty. The joined string passed to saveAndFinish and the getter/setter pair on the broadcast item are unchanged too. The field is private, so nothing outside the class should break, though I'll still grep for the old name.

A test should pin the existing behaviour. A saved stream key should appear in the edt_servername box. On continue, a URL with a trailing slash should be saved without it, and the stored stream key should be the trimmed input. If either field is blank, the data-required toast should be shown.